The app has no way to reach several server features. Exhibitors cannot list their uploaded files or change whether a file is visible. Moderators cannot load the rooms, see who is in a room, or ban a user or switch off someone's audio/video. Attendees cannot see the lounge tables with their free seats, take a seat, or leave a table. The client needs to talk to these endpoints so screens like "What's happening now" can show live rooms and lounge tables.

The Retrofit interface ApiService currently ends its endpoint list with a generic `download(@Url)` call, followed by the companion object that caches the client. Nothing in it covers exhibitor files, rooms or the lounge. A new WhatsHappeningFragment relies on a LoungeViewModel with `getTables` and `leaveTable`, so the view model needs calls to back it. The other features need the same. I am adding POST methods in the style the existing endpoints probably use, with a body wrapped in `Request<...>` and a `Single<CommonResponse<...>>` return. That way the view models can reuse whatever error and success handling already unwraps CommonResponse. The fragment reads `response.success?.data`, which fits that wrapper. Simple id-style payloads, such as file visibility, room users and lounge leave, take a `Map<String, String?>`, so I don't need a new model for each one-field body. Join gets its own LoungeJoinRequest type.

For moderator actions I use a single `api/rooms/{type}` method with a path parameter. The alternative is one method per action. The type values are ROOM_BAN_USER and ROOM_OFF_AV_BY_MODERATOR, which I note in a doc comment. Its body is `Any`, since the payload shape probably differs by action. Models are referenced by fully qualified names to avoid import clashes. The model classes themselves still need to exist or be checked. A test should pin each path string and check that the path parameter is substituted correctly.